The corner-radius code in NewsAdvertVideoHolder and several other adapters and views uses `com.blankj.utilcode.util.q1_2`, a class name that is unclear and hard to read. These call sites should refer to the library's size utility by its proper readable name, and rounding behaviour should stay exactly as it is.

Right now NewsAdvertVideoHolder imports `q1_2` from the blankj utilcode package. If the app's round-image setting is on, it sets the `container` radius to `q1_2.b(4.0F)`. Otherwise it sets the radius to 0. The name `q1_2` tells a reader nothing. The same reference turns up in the carousel adapters, XYBaseViewHolder, FlashListAdapter, LiveReportAdapter, DetailAvertView, NewsVideoHolder and a Kotlin dialog. I'm switching all of them to `SizeUtils` so the dp conversion reads clearly.

I'm keeping the method call `b(...)` and every argument exactly as it is, so the radii don't change. The only edits are the import and the class qualifier, except in NewsVideoHolder, which also replaces `VideoAllCallback` with `GSYSampleCallBack`. I still need to confirm that `SizeUtils` in that package really exposes `b` taking a float, and that the `b(3)` int call in FlashListAdapter still resolves. Once that's confirmed, the test is simple: the build compiles, and with round images on, the container radius matches the value before the change. With round images off, it is still 0.